The skill panel no longer fits the rest of the game. The engine's screen base class and pack type now live in a different package under different names. The shared context, the world handle and a few drawing helpers have also been renamed, and the help screen already follows the new names. The main loop hands screen kind 13 to the skill panel and expects an ordinary screen back. Until the panel uses the current names it does not build, and the skill menu cannot be opened. What it draws, and how taps and keys behave, should stay exactly as they are today.

The skill panel extends the old engine base class from game.engine.core and keeps its two sprite sheets in fields of the old pack type. It reaches shared state through GameContext.get(), using that context's scene, ui and cursor packs. It reads the player through GameMain.world.player.stats. It draws numbers with DrawUtil.drawSprite and loads the info pack with DrawUtil.loadPack. Each of these is now named differently elsewhere in the project. The new canvas loop calls getKind, init and update on whatever screenFor returns. That makes the panel's base class and method names part of a contract it has to meet.

This is a rename, not a redesign. The base class becomes Screen and the pack type becomes PakFile, both from engine.core.ui, the same imports HelpScreen now uses. GameContext.get() becomes GameContext.getInstance(), and the context's ui pack is now called items. Every GameMain.world becomes Game.screen, which the canvas sets up as a new GameScreen. DrawUtil.drawSprite becomes drawNumber and loadPack becomes loadPak. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in play, though, and the other screens have already moved, so I will follow them.

The trickiest point is the bare GameScreen references that remain in the body: GameScreen.counter, GameScreen.keyState and GameScreen.isKeyPressed. The engine class with that name no longer comes in through an import. The name now probably resolves to the game's own GameScreen, which the canvas creates, and those statics are probably inherited from Screen, since the canvas sets Screen.keyState and Screen.counter at startup. I need to confirm this compiles and points at the same fields. Otherwise the arrows and the corner buttons will be placed against the wrong screen size.

Behaviour must not move, quirks included. The arrow x is still keyState minus the frame width, shifted right by one, so the subtraction happens before the shift. In init, the panel still preloads info.pak and jineng.pak and clears the two images. In update, each sheet is still loaded only while its field is null. Every back path still sets Game.screen.state to 6 and returns 8. The description lines keep the same rule: a line count of 0 falls back to line 1, and any other count picks the line with that index. I will leave all of these untouched and change only the names. I also need to check that drawNumber takes the same arguments as the old drawSprite, because the icon and value indices pass through it unchanged.

Other parts still need a look. The new PlayerStats offers methods such as getSkill1Level, but this panel calls getLineCount, getSecondLine, getIconIndex, getFirstValueIndex and the like on stats. I have to confirm those exist on whatever Game.screen.player.stats now is. The same check applies to ItemBag.getInstance(), and to GameContext exposing scene, items and cursor with getWidth, getHeight, draw and drawAnimated.

A test should open kind 13 from the game screen and check that the background, the arrows and the bottom-left and bottom-right icons appear where they did before. It should then tap the 45 by 25 back box and press key 262144, and each time expect a return of 8 with Game.screen.state equal to 6. A second pass should switch away and back again. That confirms init leaves the packs alone and update reloads only the two images.